The documentation on the labelled list item suggests it draws the item under its label and wires up its click callback. It only composes the content. The comments should say what the code really does, so callers stop expecting a label, enabled state or click handling here.

Today `labeledItem` does one thing. It calls `content.invoke(scope, composer, changed)`. It never reads `label` or `enabled`, and it never touches `onClick`. The class comment ("the item's content under its label, with its callback") and the method comment ("for the item [label] (enabled as given)… [onClick] is the item's callback") both suggest the label is drawn and the callback is attached. A reader could trust that and leave out their own label or click handling. The code is fine and the wording is wrong, so I am fixing the comments rather than the behaviour. Making the method actually draw the label or handle clicks would change what every call site renders.

In the class comment I want to say this is ComposeLambda4 kind 2 and that this kind checks the label is not blank. That check probably lives with the kind's caller, not in this method, and I still need to confirm where it sits. I will state plainly that label, enabled and callback belong to the item but are not drawn here. The signature stays as it is. A test can pin this down: `labeledItem` passes exactly scope, composer and changed to `content` and never invokes `onClick`.